The player visualizer draws bars much taller than intended. The bar height is already in pixels, yet it is scaled again and applied in full above and below the centre line. The peak sampler also misbehaves for short sample windows and can read past the end of the data. Bars should stay within their intended height, and sampling should work for any window length.

In onDraw, scaledHeight is computed from percent * height * 0.8f, so it is already a pixel value. The code then passes it through dp() and adds that result both above and below centerVertically. That stretches each bar by the density factor and doubles it, so bars can clip off the view. I treat scaledHeight as the whole bar and put half of it on each side of the centre, with no dp conversion. The bar width stays dp(2) because that is a real dp constant. LineBarVisualizer has the same double scaling and needs the matching fix there. NewVisualizerView's Old list is handled alongside this.

middle() steps through the window by length/10. When length is under 10, that step is 0 and the loop never ends. Nothing stops y at bytes.length either, so a window near the end could index out of range. Taking Math.max(1, length/10) as the step and bounding y by bytes.length covers both cases without changing the result for normal windows. A test should check three things: a length below 10 returns a finite peak, a window overrunning bytes does not throw, and the drawn bar top and bottom sit scaledHeight / 2 from the centre.